Before the application's onCreate runs, RoseApp.getInstance() hands out a bare RoseApp made with new, which is not attached to Android. Code that uses that object as the app or as a Context can misbehave. getInstance() should only ever return the real running application.

Today getInstance() builds a plain RoseApp when instance is null, so the screen list is usable early. onCreate then copies that holder's activities into the real app before taking its place. init() also claims instance if nothing has set it yet. The trouble is that the holder is an Application with no base context. Anything that reaches it through getInstance(), such as init() passing this to MyProfile.getProfile, works against a half-made object. The merge in onCreate only hides part of that. I would rather drop the holder entirely than patch its Context behaviour. With that, onCreate simply sets instance = this, and init() stops assigning instance.

The edge case is that getInstance() now returns null until onCreate has run. Any caller that reaches it that early, probably during static setup or early activity code, still needs a look. In the test base class, RoseApp leaves the list of classes whose statics get reset, because onCreate is presumably what sets instance each run. Tests should pin down that getInstance() is the Robolectric application and that a full login through the screen still works.